The free-talk chat code is hard to read and easy to misuse. Parameters carry names that don't match what they hold: a "time" that is really a count, a "type" that is really an id, a "pic" that is really the notice text, an "end" that is really a length, and an odd "sCMtID" for a message id. The message adapter also casts picture elements to an entity type by hand. I want the names to say what each value is and the redundant casts gone, with no change in what the chat screens show or send.

In the free-talk adapter, every access to a message's pictures goes through `msgEntity.getPic().get(0)` with an explicit cast to `FileEntity` before calling `getFile()`. This happens in five places, and the class imports `FileEntity` only for those casts. The binding that collects the first picture into `list`, the two Glide loads into the holders' `image` views, and the two click listeners that build the "images" bundle all repeat it. The cast adds nothing if the element type is already declared. Probably `MsgEntity.getPic()` returns a properly typed list. Before I drop the casts, I need to confirm that its declared element type exposes `getFile()` returning a String, because `list` is an `ArrayList<String>` and the bundle uses `putStringArrayList`.

I could keep the casts and only fix names elsewhere. But a redundant cast hides the real type and would keep compiling even if the list later held something else. Relying on the declared type lets the compiler carry that check. `TalkActivity` has the same kind of cast on `SelectedEntity` from `list.get(i)`, so I'll drop that one too, on the same premise that the list is typed.

The naming work is the other half. `TalkPresenter.getMsg` takes a value named `time` and hands it straight back to `updateMsg` as `direct`. It is really a count, so I'll call it `num`, and `type` becomes `id` to match what `getChatList` expects. The javadoc on `TalkView.updateMsg` and on `getMsg` has to be updated to say `num`. In `sendMsg`, the third argument is the notice text, so `pic` becomes `notice`. The comment about the service taking it before `msg` stays, reworded. `onTextDelete` in `TalkActivity1` gets `length` instead of `end`, since `endIndex` is computed as start plus that value minus one. `onContentClick` in `TalkListActivity` gets `msgId`. All of these are renames inside the method, so call sites are unaffected.

On edge cases, the empty-picture path must be unchanged. The guard `getPic().size() > 0` stays, and the click listeners still index element 0 directly. The bundle's "position" stays 0. I am not changing loop or indexing behaviour in this pass, and the fact that the loops always load picture 0 is a separate question. I also need to check that nothing else in the adapter still refers to `FileEntity` once the import goes.

For verification, a successful compile is the main signal that the types line up. Beyond that, a rendering check should confirm that a message with pictures still shows its first picture in both holder types. Tapping the picture should still open the viewer with a one-element "images" list at position 0. Sending a message should still pass the notice and text to the service in the same order.